The annulment-approval details screen binding does not fit the androidx data binding contract. Its constructors take a component type that is not the library's `DataBindingComponent`. It also lacks the change-handling and variable-setting hooks that every `ViewDataBinding` needs. As a result the screen's binding cannot be built, inflated or handed its UI model through the library's generic variable-setting path. The wanted outcome is a binding that compiles against the real library and accepts its `uiModel` variable through the standard mechanism. It should match the other layout bindings that are being brought in line.

Right now `OsaAnnulmentDetailsBinding` extends `BaseOsaAnnulmentDetailsBinding`. Both constructors take a `BindingComponent`, but `ViewDataBinding.mapBindings` and the data binding runtime expect `androidx.databinding.DataBindingComponent`, so the parameter type is wrong. The class uses `mapBindings` with 17 slots and marks a full rebind through `setRootTag` and the dirty flags. It exposes `setUiModel`, which sets bit 0 and calls `notifyPropertyChanged` and `requestRebind`. What it lacks are overrides of `onFieldChange` and `setVariable`, which `ViewDataBinding` declares abstract. Without them the class is incomplete, and nothing can set the model by variable id.

I'm switching the constructor parameters to `DataBindingComponent` and re-parenting the class onto `FragmentOsaAnnulmentApprovalDetailsBinding`, which is probably the layout's abstract binding. The sixteen-argument `super` call depends entirely on that base constructor's parameter order: slot 6 first, then 4, 5, 13 and onward, with the types `DetailsField`, `MaterialButton`, `FeedbackView` and the others. I still need to check that signature position by position. A type mismatch will fail to compile, but two views of the same type in swapped positions would compile silently and break at runtime.

For `onFieldChange` I return false. The binding observes no observable fields; its dirty flags only track the UI model and a full rebind request, so there is no local field to react to. `setVariable` compares against `BR.uiModel`, delegates to the existing `setUiModel` and returns true. For any other id it returns false, as the library expects, so callers can tell the variable doesn't belong to this layout. A value of the wrong type passed under `BR.uiModel` will fail on the cast. That matches how the other bindings behave, and I won't guard against it. This needs the `BR` import from `hu.gov.nav.szamlazo`. The same pattern is going into the item, product edit and issuer profile bindings. Product edit has no variables, so its `setVariable` always returns false.

A test should inflate the layout through the binding and check that calling `setVariable` with `BR.uiModel` and a model returns true and leads to the six `DetailsField` views being bound after pending bindings execute. Calling it with an unrelated id should return false and leave the model unset. It is also worth pinning down that each view field on the base class holds the view with the expected id, so a future layout change that breaks the slot table shows up.